If the detail chart receives its data before it has been laid out, or the view is later resized, the plotted lines are scaled against a size of zero or the old size and look wrong. The chart should always draw the current data fitted to its actual size.

Right now setData computes the scales from width and height, which only onSizeChanged sets. When a caller hands over data before the first layout, those are still zero and the paths are built from zero. The doc comment on setData even warns about this. A later onSizeChanged just stores the new size and never rebuilds anything, so the wrong paths stay. Instead of asking every caller to wait for layout, I want onSizeChanged to replay the last data set when dataReady is true. For that I have to keep the skip value, so I store it in a new field on each setData call.

setData probably clears and refills the times and prices fields. So I pass fresh ArrayList copies rather than the fields themselves. Otherwise it could empty its own input before reading it. I also check that both lists are non-empty, because Collections.max and min throw on empty input. times is non-null whenever dataReady is set, since setData creates it. I'll update the doc comment to match. A test should call setData before any size is set, then trigger onSizeChanged, and check that the paths are scaled to the new dimensions with the same skip split into selectedPath. A second test should resize after layout.